The OrBuilder interfaces in the vision pipeline package have names that don't line up with the messages they describe. PipelineConfig2 implements PipelineConfigOrBuilder2, Label2 implements LabelOrBuilder2, and PipelineConfig5 and PipelineConfig6 implement interfaces numbered 4 and 5. That makes it hard to tell which interface belongs to which message, and easy to pick the wrong one. Each interface should be named after its message in the usual protobuf form (message name followed by OrBuilder) so callers such as PipelineGraph.getTypedNode return an obviously matching type.

Right now PipelineConfig2Builder and PipelineConfig2 both implement PipelineConfigOrBuilder2. Every accessor that comes from it carries an @Override comment naming that interface: getCount, getNameBytes, getName, hasCount and hasName. The numbering of these interfaces has drifted. Some put the number after "OrBuilder" instead of after the message name, and for PipelineConfig5 and PipelineConfig6 the numbers are off by one (PipelineConfigOrBuilder4 and PipelineConfigOrBuilder5). Nobody can guess the interface from the message name, which is the whole point of the protobuf convention.

I'll rename the interface itself to PipelineConfig2OrBuilder instead of adding a new interface beside it. The methods stay as they are; only the name changes. Keeping both names would leave the confusion in place and could let the builder and the message end up implementing different types. Both this builder and PipelineConfig2 have to switch their implements clause. The @Override comments need updating too so they point at the real interface. They are only comments, but stale ones would mislead. PipelineGraph.getTypedNode returns the interface type and casts to it, so its signature and cast change as well. The same treatment goes to Label2/Label2Builder and to PipelineConfig5 and PipelineConfig6. Any other reference to the old names, including imports or reflective lookups elsewhere in the project, still needs a look.

Behaviour does not change. The builder still delegates to this.instance and the presence bits are untouched. A test only needs to pin down that PipelineConfig2 and its builder are both instances of PipelineConfig2OrBuilder. It should also check that getTypedNode returns something whose getName and hasCount agree with the stored node. A clean compile with the old names gone is the main check.